The preset regression studies can set a regression drawing's line type, but they have no way to tell the drawing which other parts to show: the line, the channel, the deviation, the bars, the bands, and whether the bands are filled. Each preset should be able to switch on its own combination of these parts.

The regression drawing extends FibRatioDrawing and keeps its settings as fields with accessors. The channel distance, for example, has a getter that returns channelDistance. Nothing on the drawing holds whether the line, channel, deviation, bars or bands are visible, or whether the bands are filled. A preset study that wants one combination of these cannot express it on the drawing object. I will add six boolean fields: showLine, showChannel, showDeviation, showBars, showBands and fillBands. Each gets a plain setter so the preset code can switch it on. I am using independent flags rather than one combined style value because presets mix these parts freely. All six default to false, so a drawing that no preset configures shows none of these extras until something sets them.

Other work remains. The preset studies have to call the new setters. The painting code still needs a look, because it has to read these flags. I also need to decide whether writeAttributes should write the flags out, so that they survive a save and reload. A test should check that each preset produces its expected set of flags and that a drawing with no preset has all six off.